The endless-scroll listener's paging check calls layout-manager methods by unclear one-letter names such as j(), a(null), G() and H() rather than the names RecyclerView's public API uses. The code is hard to read and probably does not build against the RecyclerView library. The item count and last-visible position should come from the standard, readable calls, with behaviour unchanged.

Today handleScroll reads the item count via layoutManager.j(). It gets the last visible item from a StaggeredGridLayoutManager via a((int[]) null), reduced with findMaxPosition. For GridLayoutManager and LinearLayoutManager it uses H(). The grid branch also calls G() and ignores the result. These names don't say what they do, and they are probably not part of the public LayoutManager API, so the listener likely fails to resolve against the library. Each call maps to getItemCount, findLastVisibleItemPositions, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll rename them one for one and keep the branch order and the paging logic below as they are. Other files use the same kind of names, such as adapter a() and c() and fragment k(), and they need the same treatment.

A test should pin down that a linear list of several items scrolled to its end reports the last index as lastVisibleItem. A staggered grid should report the maximum position across its spans. An empty list should still re-arm loading as the comment describes.